When a rewarded video fails to load in the adcolony reward flow, the app keeps requesting another ad forever and the loading spinner never closes, so the user is stuck behind it. Retries should stop after a small fixed number and the spinner should then go away. Separately, each reward currently bumps the RA and reward counters twice, which skews those statistics; each reward should count once.

Today onRewardedVideoAdFailedToLoad in adcolony gets a fresh rewarded instance and calls loadAd on CONSTANTS.PO499 with the same request every time it fails. Nothing bounds this and progres is never dismissed on that path. If the ad never fills, the loop runs without end and the user sees a spinner that never closes. I'll keep a per-instance reLoad counter and retry only while reLoad++ < 5. That allows five retries; the sixth failure dismisses progres. The other rewarded-ad classes are getting a five-retry ceiling too, though adsView and one other activity first make one delayed retry, so they allow six. Unlike some of them, this class has no no-fill special case, and I won't add one here. Because the counter lives on the instance, each new adcolony starts at zero.

addPoint also increments CONSTANTS.RA and randomly bumps wholereward or mainreward, one in five. onRewarded calls addPoint and, per its own handling, already does that counting, so every reward is counted twice. I'll drop that block from addPoint and leave only the pointss and puan updates and the save. I still need to confirm that onRewarded really does the RA and counter work, and that no other caller of addPoint relied on it. A test should fail the load repeatedly and check for exactly five reload attempts followed by one dismiss. It should also check that a single reward raises RA once and only one of the two counters.